In the remote power-source search method of RemoteSpsManager, the DAO converted from the incoming DTO is named with a stray "1" suffix. That suggests a second copy exists and makes the method harder to read. It should have a plain, descriptive name.

Right now the method checks that the power source exists and throws POWER_SOURCE_NOT_EXIST if it does not. It then copies assetRemoteDeviceDto into a new AssetRemoteDeviceDao with BeanUtil.copyProperties and hands that object to iAssetRemoteDeviceService.setArea. After that it splits the DTO's IP string on ";". The converted object is called assetRemoteDeviceDao1. The suffix carries no meaning, and nothing in the surrounding lines explains it. I want the natural name, assetRemoteDeviceDao, so the code says what the variable is.

This is a pure rename, and the copy and the setArea call behave exactly as before. Before I rename, I still need to check two things. First, nothing else already called assetRemoteDeviceDao is in scope in this method, because that would cause a redeclaration error. Second, I need to find every later use of assetRemoteDeviceDao1 in the method, so none is left pointing at a name that no longer exists. The compiler will catch both. No new test is needed, since existing coverage of this search path should pass unchanged.